Date values in the result structures are sometimes converted to the wrong user's time zone. The session that `setFechaValor` reads its user id from is one static value shared by every thread, so when two requests run at once, the last `writeSession` call decides the time zone for both. Each request thread should convert dates using the user that it set itself.

Today `__CenOpePDRGetMeaEvolParam__.SESSION` is a single static Session. `writeSession` overwrites it for every instance and every thread, and `setFechaValor` reads `SESSION.getUser().getId()` to call `convertToClientDate`. If two requests interleave, one thread can set its user and then convert its dates with another thread's user id. The comment says the static is separate from the request's session. The declaration already has an anonymous body with an `initialValue()` override, which looks like a thread-local shape. So I'll make the field a per-thread holder. Reads and writes go through `get()` and `set()`, and `initialValue()` still gives a fresh Session. I'm choosing the inheritable form so that a worker thread started from a request thread sees that request's session without extra wiring.

One caveat: the child thread shares the same Session object rather than getting a copy. Also, pooled threads keep their last value until it is overwritten. Because `writeSession` runs before any date is set, that is probably fine, but it needs a look. A thread that never calls `writeSession` gets a default Session, so `getUser()` may fail exactly as it did before. The sibling result classes follow the same pattern and need the same change, including every `SESSION.getUser()` reference. A test should have two threads write different users and set dates at the same time, then check that each thread's conversion uses its own user id. It should also check that a child thread inherits its parent's session.